In AdUtils, the code that attaches the GDT banner to its container builds layout params from bare integers. It uses -1 and -2 for width and height, and 12 as the RelativeLayout rule. Comments explain what those numbers mean. A reader has to know or trust those comments to see that the banner is full width, natural height, and pinned to the bottom. The code should state this directly through the framework's named values, with no change in behaviour. Today the meaning is easy to misread and awkward to check.

When the banner is ready, the code checks the container type. For a FrameLayout it adds loadGdtBanner with FrameLayout.LayoutParams(-1, -2). For a RelativeLayout it builds RelativeLayout.LayoutParams(-1, -2), calls addRule(12), and adds the view. Any other container gets nothing, and the whole block sits inside a try/catch. The inline comments translate the numbers: -1 and -2 as MATCH_PARENT and WRAP_CONTENT, and rule 12 as ALIGN_PARENT_BOTTOM. The comments do the work that named constants should be doing.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for both constructors, and RelativeLayout.ALIGN_PARENT_BOTTOM for the rule. These are the same values the comments already claim, so the compiled behaviour is identical. I could define local constants in AdUtils instead, but they would only duplicate the framework names and add another place to check. The comments shrink to stating intent: full width, natural height, pinned to the bottom. I'll keep the note that containers which are neither FrameLayout nor RelativeLayout get no banner, since that behaviour stays as is.

The constants come from ViewGroup, so I need to make sure android.view.ViewGroup is imported in this file. RelativeLayout and FrameLayout are already used, so they must be imported. Nothing else has to change. A test, if any, would attach the banner to a FrameLayout and to a RelativeLayout. It should check that the resulting params have width MATCH_PARENT and height WRAP_CONTENT. For the RelativeLayout, it should also check that getRules()[RelativeLayout.ALIGN_PARENT_BOTTOM] is set.